The helper code that copies the app's login cookies into the WebView, and that reads the body font size setting, still depends on a cookie type and accessors with unclear names (a.l, Br(), Bs()) and on older settings and cookie-jar classes. The other cookie code (PersistentCookieStore, UserApi) now works with OkHttp's own Cookie class and a shared preference store. This code should follow, so that it keeps building and WebView pages still open with the user's session.

Today the WebView sync loop goes over every cookie from CookieJarManager.getInstance().getCookies(). For each one it builds a string of the form "name=value;domain=…;path=…", with the domain taken from Br() and the path from Bs(), and passes it to CookieManager.setCookie for the target URL before flushing. Separately, showBodyFontSizeDialog and getBodyFontSize hold the result of AppSettings.getSettingStore() as a SettingStore and read "body_font_size" with a default of 100. Both places are tied to names that the surrounding code is leaving. PersistentCookieStore already takes okhttp3.Cookie and calls domain(), path(), secure() and expiresAt(). UserApi reads its cookies from CookieStore, so this file has to use the same types.

I want to switch directly rather than add a small adapter around the old cookie type. Once both the store and the API layer speak okhttp3.Cookie, an adapter would only keep the unclear names around. I'm assuming Br() and Bs() correspond to domain() and path(), which is how PersistentCookieStore treats them. If so, the string handed to setCookie stays in exactly the same shape. Still, OkHttp hands back a host-only cookie's domain without a leading dot, and I should check that WebView matching is unaffected. I also still need to confirm that AppSettings.getSettingStore() is declared to return PreferenceStore, and that CookieStore.getInstance().getCookies() returns a list of okhttp3.Cookie. The local variable types depend on both.

A test should check that syncing a known set of cookies produces the same name, value, domain and path strings as before. It should also check that the font size lookup still returns 100 when nothing has been stored.